The web page screen (WebFragment) is built on a base class and methods whose names, such as `M`, `c0`, `O`, `f()` and the field `H`, say nothing about what they do. The same goes for the helper that opens outside links. Nobody can tell which lifecycle step each override belongs to, or what the link call does. We want this screen, like the other fragments being reworked alongside it, written against the standard AndroidX fragment lifecycle and a clearly named browser-opening helper. Behaviour must stay the same: bundled asset pages load in place, and every other link opens in the browser.

Today WebFragment extends `e.k.a.d_2` and overrides `M`, `c0` and `O`. It reaches the activity through `f()` and the root view through the field `H`. From what they do, these are clearly the view-inflate, view-created and view-destroyed steps. `O` sets `F = true` by hand, which is probably the flag a super call would set. For non-asset URLs, `shouldOverrideUrlLoading` calls `b.c.b.b.a.e(WebFragment.this, url, false, 2)`. Its purpose is unclear from the name alone, and the trailing `2` is unclear too.

I'll extend androidx `Fragment` and map each override to its real name: `onCreateView`, `onViewCreated` and `onDestroyView`. I'll use `getActivity()` and `getView()` in place of `f()` and `H`. Rather than set a flag by hand, `onDestroyView` should call `super.onDestroyView()` and then clear `viewCache` as before. For outside links I'll call Anko's `IntentsKt.browse(this, url, false)`, which states the intent directly. I'll keep the `false` argument as it is. The QuizFragment, DbFragment and TocFragment moves follow the same pattern. Whether the build already pulls in the AndroidX fragment and Anko artifacts still needs a look.

The current behaviour stays as it is. A missing `BUNDLDE_URL` extra still throws through `Objects.requireNonNull`. URLs starting with `file:///android_asset/` still load in the same WebView. `shouldOverrideUrlLoading` still returns true in both branches. `findCachedViewById` still returns null without caching when `getView()` is null. A test should check four things:
- an asset URL loads in place;
- any other URL reaches `browse` instead of loading in the WebView;
- the override returns true in both cases;
- after `onDestroyView` the cache is empty and lookups search the view again.